In FileBrowserFragment, the branches that register copied and moved documents with the media store use throwaway local names: cv2, cr2 and filepath2. They look like leftovers from an earlier copy-paste and do not say what they hold. That makes the document paths harder to read and review next to the audio path just above them. I want these locals to have names that describe their role: the content values for a document, the resolver, and the URI it returns. Behaviour, log output format and media-store calls should stay exactly as they are.

Two branches register documents with the media store. In the copy handling, the branch taken when category is "copyDocs" and transferDone is true builds a ContentValues with DATA set to newPath and DATE_MODIFIED set to the current time in seconds. It then gets a ContentResolver and inserts into MediaStore.Files.getContentUri("external"). The "moveDocs" branch in the move handling does the same insert, then deletes the row whose DATA matches filePath, then logs the resulting URI. In both places the locals are named cv2, cr2 and filepath2. The "2" suffix suggests they were copied from the audio block above, which uses cv, cr and filepath. The names say nothing about what the values are.

I'm only renaming, to docValues, docResolver and docUri, which describe the content values, resolver and returned URI for a document. I considered pulling the shared insert into a helper, since both branches repeat it word for word. That changes the shape of the code, and the task is narrower than that, so I'm keeping each branch inline. I also won't touch the existing style, such as calling activity.getContentResolver() again for the delete instead of reusing the resolver. Changing that isn't part of this cleanup.

Each set of locals lives inside its own else-if block, so reusing the same new names in both branches doesn't clash. Within each block I need to check that no other local already uses those names. The Log.e in the move branch refers to filepath2, so it must switch to docUri. Otherwise it won't compile, or worse, it would pick up some other variable. The log text stays the same apart from the variable name. In the copy branch the returned URI is assigned and never read, and that stays true after the rename.

Since behaviour shouldn't change, a test would check that copying a document with transferDone inserts a row in the external files URI with DATA equal to newPath. It would also check that moving a document inserts the new row and deletes the row for filePath. Both should hold before and after the rename. A clean compile is the main check here.